On the Google Maps icon picker screen, the icon the user has picked is lost when the activity is recreated, for example on rotation or after the process is restored. The user then has to choose again. The selection should survive recreation.

Right now onCreate builds the RecyclerView and an IconAdapter over notifIcons, but selectedIcon lives only in a field. When the activity is destroyed and recreated, that field starts out empty again and the user's choice is gone. The icon objects themselves probably aren't parcelable, so I won't put them in the Bundle. I'll store the icon's position in the adapter's icons list as an int in onSaveInstanceState, using adapter.icons.indexOf(selectedIcon), and only when both selectedIcon and adapter are non-null. In onCreate, if savedInstanceState is present, I read that index back with a default of -1 and restore selectedIcon from notifIcons.

This relies on notifIcons being rebuilt in the same order before the restore runs. That is probably true, but I still need to confirm it.

I bounds-check the index against notifIcons.size(), so a missing or stale value (-1 when nothing was found, or a list that shrank) leaves the selection empty instead of crashing. I should also check whether the adapter shows the selection from selectedIcon directly, or needs a refresh after the restore.

A test should rotate the screen with an icon selected and assert that the same icon is still selected. It should also rotate with nothing selected and confirm that nothing is restored.